The factory methods that build sale API tasks have names that say nothing about which sale they start. createSaleRequest starts a voucher purchase, createTopupTask starts an international top-up, and newSaleTask and newRequest are vaguer still. This makes it easy to start the wrong sale. Each factory method should be named after the endpoint it targets, and every caller should use the matching name.

Every sale factory method in RequestFactory returns saleTask with a fixed path, but the names do not follow that path. createSaleRequest posts to sale/voucher and createSaleTask posts to sale/transfer. createTopupRequest posts to sale/topup, while createTopupTask posts to sale/intltopup. newSaleTask is used for bill and parking-fine payment, newRequest for wholesale, and newPaymentTask for QR payment. In this fragment, submitSaleRequest and both top-up paths call createSaleRequest and createTopupRequest. Someone could easily pick createTopupTask and send an international top-up by mistake. I am renaming each method after its endpoint: createVoucherTask, createTopupTask, createTransferTask, createBillPaymentTask, createInternationalTopupTask, createWholesaleTask and createQrPaymentTask. I prefer this to adding comments or aliases, because aliases would keep the confusing names alive.

The main risk is createTopupTask. It used to mean international top-up and now means domestic top-up. Any caller left on the old meaning still compiles and quietly hits a different endpoint. So I have to move every international caller, such as InternationalTopupFragment and PaymentOptionListener, to createInternationalTopupTask before I reuse the name. I also need to search the whole project for leftover uses. A test should pin each factory method to its endpoint path, especially the two top-up methods.